The chat-record and contacts modules still import NDApp from com.erp.common.app and pull-to-refresh classes from the cmjlibrary package. Both have moved: NDApp now lives in com.erp.service.app, and pull-to-refresh should come from the com.handmark library. These modules need to compile against the current dependencies.

This file imports NDApp from com.erp.common.app. It imports ILoadingLayout, PullToRefreshBase and PullToRefreshListView from com.nd.android.cmjlibrary.pulltorefresh.library. Other files in the project are moving NDApp to com.erp.service.app. The pull-to-refresh classes are being taken from com.handmark.pulltorefresh.library everywhere, including files that used the interim com.nd.android.cloudoffice.pulltorefresh copy. If this file kept the old paths, it would probably fail to resolve once the old packages stop being on the classpath. I'm only repointing the imports. The class names stay the same, so the code that uses them doesn't change.

One thing I still have to verify is whether the handmark versions of PullToRefreshListView, its listeners and ILoadingLayout expose the methods this file calls. I'm assuming the cmjlibrary package was a repackaged copy with the same API, but I haven't confirmed it. BaseHelper and ToastHelper stay in com.erp.common.util. There's no real unit test for this. The check is that the module builds, and that pull-down and pull-up refresh on the list still update the loading labels and fire the refresh callbacks.